Many public functions in the post repository have names that do not match what they actually do. For example, the function called "unfollowUser" adds a like, "getLinkPreview" audits a photo, "deletePost" requests an audit, and "favoritePost" and "unfavoritePost" are swapped. View models and tests that call them read as if they do something else, which has already made the code confusing and easy to get wrong. Every repository function should be named after the request it actually sends, and every caller should keep its current behaviour under the correct name.

Today PostRepository is a flat object of wrappers around launchLiveData. Each wrapper either calls a RemoteApi method directly or runs one of the coroutine or lambda request helpers. The bodies are fine, but many names describe something else. uploadReport takes a GetSmsAuthTokensDTO. getCategoryPosts runs SmsTypeCoroutine. ratePost runs FetchPostsByDaysLambda with an order id and a day count. getPostsByStatus calls queryPostFilter. searchPosts is a text audit and getLinkPreview calls RemoteApi.auditPhoto. unfollowUser calls addUserLikes. favoritePost and unfavoritePost point the wrong way round, since the "unfavorite" one is the one that calls addPostCollect.

The callers show what the names mislead people into. In PersonHomeViewModel, addUserLikes calls unfollowUser and deleteUserFocus calls getUserProfile. In FocusViewModel, the delete-like trigger goes through getPostReplies. MyPostsTest "deletes" a post in order to audit it. Each call site is correct only because the author knew the mapping, so the fix is to rename the repository functions after the backend call they make, for example likeUser, unlikeUser, unfollowUser, getUserDetail, auditText, auditPhoto, auditPost, publishPost, getSmsSetting and getSmsAuthTokens. The bodies and parameter lists stay untouched. Changing bodies to match the old names would be the other option, but that would change behaviour at every call site. It would also go against the helper and API names such as queryPostSort and auditPhoto, which already say what each function does.

The tricky part is that several new names are old names moved to other functions. unfollowUser, favoritePost and unfavoritePost all take the same signature, Long to LiveData, before and after. If I rename the repository in one step but miss a caller, it still compiles and silently calls a different endpoint. A caller that wanted a like would now unfollow. So I have to work out each caller's intended call from the old function's body, not its old name, and update every call site in the same change. PersonHomeViewModel, FocusViewModel, SmsViewModel, PublishRegisterViewModel, PersonEditViewModel, ChannelHomeViewModel, UserInfoViewModel, PostEditViewModel and MyPostsTest need this. Callers of favoritePost, unfavoritePost, the old reportPost, blockUser, getFeed, getUserPosts, getPostsByType, getPostComments and loginWithCode still need a search across the project, because a call whose name still resolves can hide a wrong mapping.

Some names are still unclear after reading the bodies. I will take them from the helper they run. loginWithCode becomes registerWechat. getFeed, which runs NoArgRequestLambda, becomes deleteUser. getUserPosts becomes downPost and getPostsByType becomes getBoard. I should check each helper's endpoint before settling, since a wrong guess here repeats the original problem.

Parameter names are left as they are, so getUserDetail still takes a parameter called postId and the new deletePost keeps reportType. That is inconsistent, but renaming parameters is a separate and harmless cleanup. I don't want to mix it into a change where the risky part is the function mapping.

For tests, the compiler only proves that the names resolve. What needs pinning is that each view model action reaches the same backend operation as before. The like, unlike and unfollow triggers in FocusViewModel and PersonHomeViewModel should each hit the matching user endpoint. Favoriting should call addPostCollect. The MyPostsTest flow of create, audit, then publish for 30 days should still go through and leave the post published. A check that auditText and auditPhoto still return audit results for the register and profile edit screens would also catch a swapped mapping.